When a chapter package is downloaded today, the zip is just left in the book's folder. The reader never finds the chapters, because it looks for files named by chapter index, such as 1.kz. Other zip downloads, like the catalogue package, also stay packed. Downloads should finish in a readable state. Chapter packages should be unzipped into the book's folder and renamed to their chapter index according to the accompanying downinfo.txt. Other zip packages should be extracted in place.

Right now DownloadTask streams the URL to path/fileName and reports success once the bytes are on disk. Nothing happens to the file afterwards. A chapter package named "<bookId>chapter_down..." is a zip holding chapter files named by server chapter id plus a "<user>downinfo.txt" mapping. It stays packed, so BookFreeRead and the reader never see a "1.kz". The fix belongs in the download task itself, right before it returns success. That way every caller gets an unpacked result, and any extraction failure goes through the existing catch: the file is deleted and the error reaches the listener.

I'll take the bookId from the fileName prefix before "chapter_down", and only when that index is greater than 0. I'll unzip with CompressUtil.upzipFile into StorageUtils.ONLINE_FILE_ROOT + bookId. Then I'll find the entry ending in "downinfo.txt", pass its contents to CompressUtil.changeFileName2Index, and delete both the info file and the package. I'm reusing the existing CompressUtil helpers rather than writing new zip code. They are the ones the v1 reader already relies on. Any other name ending in ".zip" just extracts into its parent folder. I'll guard against listFiles returning null. The stream passed to file2String probably needs a check that it gets closed.

Tests should pin down two things. A free chapter of book 1001, fetched through the stub server, has to end up as 1.kz in the book folder, with no downinfo.txt and no raw-id file left behind. Unzipping and renaming should also be checked directly: ids map to indexes and the original files disappear.